The direct-reply mode checks for group leaders compare getIsDirectRepliesOn() against bare string literals "1", "3" and "4". They also start activities with bare request codes such as 100 for user registration and 200 for group settings. The same literals are repeated across the group list, member info, tab and message adapter screens, and nothing says what each value means. This makes the recipient filtering and click routing hard to read and easy to get out of sync. The values should have descriptive, shared names, with behaviour left exactly as it is. A misleadingly named first-launch flag in the group list should also be clarified.

Today, when the user composes a new message from the group list, every leader of the group is checked. A leader is added to the recipient list only if getIsDirectRepliesOn() equals "1", "3" or "4", compared case-insensitively. Opening the profile calls startActivityForResult with code 100. When a group is opened, a boolean preference keyed "cg-" plus the group id is read into a variable called isFirstLaunch. The code acts when that value is false, so the name says the opposite of what the flag holds.

The real problem is meaning, not behaviour. "1", "3" and "4" are direct replies, comments and allow-all-to-message, but only readers who already know that can tell. The same three-way check is copied into MemberInfoActivity and TabActivity, MessageAdapter tests the same three values across two branches, and a typo in any one copy would quietly change who can be messaged. I'll use the shared constants DIRECT_REPLIES, COMMENTS, ALLOW_ALL_TO_MESSAGE and USER_REGISTRATION in the common Constants class, plus GROUP_CODE_CHANGE for TabActivity's settings request. TabActivity needs an import for Constants. I could pull the three-way check into a single helper method, but for now I'll keep each condition as it is and only swap the literals. That keeps the change a mechanical rename that is easy to review. A helper could come later.

Constant values must match the old literals exactly. DIRECT_REPLIES must be "1", COMMENTS "3", ALLOW_ALL_TO_MESSAGE "4", USER_REGISTRATION 100 and GROUP_CODE_CHANGE 200. Otherwise onActivityResult handlers that still compare against a raw number, or server data, will stop matching. I still need to check whether anything elsewhere compares request code 100 directly. The preference key "cg-" and the "key_fragment" value 4 stay as they are. I'm renaming isFirstLaunch to wasOpenedBefore, which matches what a stored true means, and the !wasOpenedBefore condition keeps the same logic.

A test should check that a leader with each mode value is included or excluded exactly as before. Modes "1", "3" and "4" are included, and any other value is excluded. It should also check that the registration and settings request codes still reach their result handlers.